On the reward list screen, when loading a page of the reward ranking fails, the page counter stays advanced. A later pull-to-refresh or load-more then asks for the wrong page and silently skips data. A failed request should leave paging where it was, so that retrying fetches the page that failed.

Before requesting a page, the load-more path probably increments pageNo, and the response handler only consumes it. If the result is null, or it comes back with a non-success code (we just toast the resultMsg), or the GET_REWARD_RANK failure case fires, pageNo stays incremented. The next load-more then requests the page after the one that never arrived. The fix is to roll pageNo back by one in each of those three failure branches. I'll guard it with pageNo > 0 so a failed first page or a refresh never goes negative. I'm keeping refreshlistview.onRefreshComplete() and the dialog dismissal as they are.

I could instead increment only on success, but the increment lives in the request code and I'd rather not restructure it here. I should still confirm that refresh resets pageNo to its base value and that the base value is 0, so the guard matches the first page.

A test should fail a load-more and check that the retry asks for the same page number. It should also fail the first page and check that pageNo stays at 0.